The avatar home bubble flags no longer build. The build-environment check they use for debug-only key registration has moved to a new home, and the four persisted bubble flags (dress-up, profile, share image and clothing DIY) leave their delegate types to inference. The file needs to compile again against the current debug configuration. Behaviour must stay the same: the same keys and the same default of showing each bubble until it is dismissed. Debug builds should still record each key against its store.

Each bubble flag is a Boolean property delegated through a `run` block. The block fetches `SettingsManager.defaultStore()`. When `BuildEnv.isDebug()` is true it registers the store's hash code and key with `KeyRegistry`. It then returns a flag delegate built with the key and a default of true. Two problems stop this from compiling now. First, `env.BuildEnv` is no longer where the debug check lives. Second, the compiler has to infer `run`'s result type from how the property delegate is used. With the generic delegate classes (`DressUpBubbleFlagDelegate<Boolean>` and the others), that inference probably fails or becomes ambiguous.

For the first problem, I import `app.debug.DebugConfig` under the alias `BuildEnv` rather than rewriting every call site. That leaves the four `isDebug()` checks untouched and keeps the change small. This only works if `DebugConfig` exposes an `isDebug()` with the same meaning, which still needs a look. For the second problem, I give `run` its type argument explicitly at each of the four properties, for example `run<ProfileBubbleFlagDelegate<Boolean>>`. The alternative is pulling each delegate out into a named val with a declared type. That would restructure the object's initialisation and separate the registration from the property it belongs to, so I prefer the type argument.

Nothing about runtime behaviour should move. The key strings, the defaults of true and the debug-only registration all stay as they are. The note that `shareImageBubbleVisible` is only ever cleared still holds. The other files in this sweep make similar API adjustments, but none of them touch this object. A test should pin down that each flag reads true on a fresh store and that clearing one persists under its existing key. In a debug configuration, it should also check that the four keys are registered.